Our video list adapters pass bare integers like 0 as the player's screen mode and compare player state and screen against raw numbers. Nobody can tell what these mean, and they could silently break if the player library changes. Make them readable without changing behaviour.

In the buyer-show adapter, the video item builds a JZDataSource and turns on looping. It then calls mVideo.setUp(dataSource, 0) and loads the cover into thumbImageView with Glide. The 0 is the screen-mode argument, and nothing at the call site says it means an ordinary inline player. I'll use the library's own Jzvd screen constant, SCREEN_NORMAL, which means importing cn.jzvd.Jzvd here. I could define an app-level constant instead, but that copies a value the library already owns and can drift from it. The one thing I have to confirm is that SCREEN_NORMAL equals the 0 passed today in the library version we ship. It probably does, but the whole point is that behaviour stays identical.

The same cleanup belongs in the other player adapters: the jewelry list, the banner adapter, and the micro-courses adapter. The micro-courses adapter also compares state to 4 and screen to 1. Those checks should use the STATE_PLAYING and SCREEN_FULLSCREEN constants, again after checking that the numeric values match. A test should confirm that the buyer-show video still plays inline rather than fullscreen, still loops, and still shows its cover image.